Several screens and their packages carry meaningless names. The farm details screen is `SyriNexFragment` in package `syrinex`, and the tank-mix creation screens sit under `app.fenridor`. Names like these hide what each screen does and make navigation and click-handling code hard to follow. The classes and packages should get descriptive names that say what each one is, with no change in behaviour.

In this file, `OnClickDispatcher` casts its target to `SyriNexFragment` for action 19 and walks up to the hosting farm setup fragment. It also declares a private extension on `app.fenridor.LorneTroCreationSummaryCropListFragmentArgs`. The fragment is the farm details screen: `NavigatorImpl` creates it for `Destination.FARM_DETAILS`, and its view model exposes farm state and an archive toggle. So I am renaming the class to `FarmDetailsFragment` in package `farmdetails` and moving the args class to `app.tankmixcreation`. I am renaming rather than adding aliases, because the import-alias style used here would leave the confusing names in place.

It is a pure rename, so every reference has to move together. That includes the Java listeners that touch `DEFAULT_INDEX`, `DEFAULT_STATE` and `viewModel`, `SyriNexViewModel` becoming `FarmDetailsViewModel`, and the sibling packages renamed in the same pass. Navigation-graph XML, which probably generates the Args class, and any reflection-based lookups still need a check. A test only needs to confirm that the build compiles and that farm-details navigation and the archive toggle still behave as before.